BrushStyle in app.ui.icon is typed against opaque y1 types (q_2, r0_2, u_2). That makes it hard to read and to keep in line with the rest of the UI code. It should use the real Compose graphics types, like the sibling text-style values, with no change in behaviour.

BrushStyle holds a brush of type r0_2 and an alpha. getColor returns the constant u_2.h, and getBrush returns the brush as q_2. The class comment says the color is always that constant, so the brush carries the paint and alpha is kept apart. In context, r0_2 is the shader brush, q_2 is the general Brush, and u_2.h is the "unspecified" color. I want those meanings written as types. The field and constructor take ShaderBrush, getBrush returns Brush, and getColor goes through bridge.Compose.colorUnspecified() instead of the bare static. UnspecifiedStyle and ColorStyle get the same treatment, so the TextStyleValue family stays consistent.

The packed-long color helpers are not straightforward to call from Java on the real Color class, so I am routing them through the bridge rather than pointing at Color's internals. The Color import may end up unused here, but it matches the siblings. Call sites that build a BrushStyle probably need a look so they pass a ShaderBrush. A test should pin down three things: getColor still equals the unspecified color, getBrush returns the same instance that was passed in, and alpha is unchanged.